The "remember" checks in the exposed dropdown content compare the composer's stored slot value against an unclearly named sentinel, `l_2.a`, typed as `s0_2`. Other screens use yet more names for what is meant to be the same empty marker. This makes the code hard to read and hard to verify. Every check should compare against the composer's own `Composer.Empty`, so there is one recognisable marker everywhere. Each handler must still be created on first composition and reused or rebuilt exactly as before.

This content has four remember sites. Two of them decide whether to build an `ActionItemClick`: kind 0 for the double-tap choice and kind 1 for the long-press choice. Each rebuilds when `changed(str)` reports a new entry text or when `rememberedValue()` returns `l_2.a`. The other two create a `StateResetAction` (tags 6 and 7) for the menu's dismiss. They have no key, so they only check the slot against the sentinel, which is held in a local typed `s0_2`. The logic is sound. The problem is the marker: `l_2.a` carries no meaning, and nearby code also uses `ComposerEmpty.EMPTY`, `ComposerCompanion.EMPTY` and `CompositionConstants.Empty` for the same role. Unless each of these is the exact object the composer returns for an unset slot, the identity test silently misbehaves. I can't tell that by reading a single site.

I want all of them to use `Composer.Empty`, the runtime's own name. That removes the need to prove several aliases are the same object. I'd rather not add another local alias, since that only moves the same question somewhere else. The locals can become plain `Object`, because nothing uses them as `s0_2`. After that, the `b1.l_2` and `b1.s0_2` imports are unused. I still need to confirm that `androidx.compose.runtime.Composer` is imported here. The same replacement belongs in the other composables that use any of these aliases, so the codebase ends up with one marker.

Control flow should not change. The keyed sites still rebuild on a text change, and the unkeyed dismiss handlers are still created once per slot. A test should check four things: the first composition creates both click handlers and both dismiss handlers; recomposing with the same entry text reuses the same click-handler instances; changing the text produces a new handler; and the dismiss handlers keep their identity across recompositions.